The radio-options dialog binding exposes its two text views as `title` and `message`. Code that works with this binding expects them as `btnLeft` and `btnRight`, the names being adopted across the other binding classes. Callers should be able to reach both views under those names without breaking anything else.

Right now `RadioOptionsBinding` stores the constructor's `dialogTitle` argument in `title` and `dialogMessage` in `message`. It also keeps the three radio buttons and `optiongroup`. The field names don't line up with what the surrounding code expects. The same renaming is going on across the sibling bindings, such as `TextPairBinding2` and `ScanBannerBinding`. In each, generic names become `btnLeft`, `btnRight`, `btnOk` and so on. So this is probably about matching the names callers use, not about changing what the fields hold.

I'll rename only the two public fields, update the doc comment, and leave the constructor parameters and their order as they are. Subclasses pass views by position, so they keep working unchanged. Any code that reads `.title` or `.message` on this binding still needs a look and will probably have to switch to the new names. A test should build the binding with two distinct TextViews and check that `btnLeft` is the first and `btnRight` the second.